The ProcessImage gRPC service cannot be used from Java. Loading the generated descriptor class for the process-image RPC file fails, so the request and response messages and the service stubs never come up. The embedded descriptor is inconsistent: some names still use the `biopb` package, and the ones that say `dorvonia` do not match the length fields around them. It should describe `dorvonia/image/rpc_process_image.proto` in package `dorvonia.image`, with the right imports, types and Java package. Then a client and server can exchange `ProcessRequest`/`ProcessResponse` over Run, RunStream and GetOpNames.

The static block of `RpcProcessImage` builds the file descriptor from a serialized string, and every name in that string carries a length prefix. The current bytes disagree with themselves. The file name is the 38-character `dorvonia/image/rpc_process_image.proto`, but its prefix is `#`, which is 35. The package is still `biopb.image` with length 11. The imports still point at `biopb/image/...` paths. The type references read `.dorvonia.image.ImageData` but keep the length 22, which only fits the shorter `biopb` form. So parsing or cross-linking fails as soon as the class loads, and everything built on it, including `ProcessImageGrpc`, fails with it.

The fix is a consistent descriptor, not a loader workaround. I could catch the failure, or trim the dependency array the comment talks about. Either way the message types would be left without a valid descriptor, and the comment says building fails without the imported descriptors anyway. So I am writing the bytes out in full. The package becomes `dorvonia.image` (length 14). The file name gets length 38. The imports become `dorvonia/image/image_data.proto` and `dorvonia/image/op_schema.proto` (31 and 30). Each `.dorvonia.image.X` reference grows by three characters over the `biopb` form, and the enclosing lengths have to grow to match. ProcessRequest goes from 166 to 169 and ProcessResponse from 81 to 84. Run and RunStream each gain six bytes, GetOpNames gains three, and the service total goes from 216 to 231. The java_package option becomes `dorvonia.image`, with its option block going from 15 to 18.

There are edge cases. These imports only resolve if the image_data and op_schema descriptor classes themselves declare those exact file names and the `dorvonia.image` package, and that still needs a look. The service full name, `dorvonia.image.ProcessImage`, probably has to match the method paths hard-coded in `ProcessImageGrpc`. The object-detection RPC descriptor has the same defect and needs the same treatment in the same pass, or its class will still fail to load.

A test should load the classes and go through every stub kind against an in-process server: blocking, future, and async for Run and GetOpNames, plus a bidirectional RunStream. It should check that the image data comes back equal to what was sent and that the annotation echoes the op name. A small runnable example with a local server and client also shows that the descriptor links end to end.